Screens that make network requests take their responses through a callback named `onFailure`, even though it is where successful data is handled. In the settings screen, the logout result is instead handled in `showError`, so clearing login data and going back to login is tied to the error path, not to a successful logout. The naming also misleads anyone adding a request handler. The success callback should carry a name that says it handles success, and every screen should handle its results there. The shared context reference should be reached by one consistent name across activities and fragments.

Today the splash screen overrides `onFailure(data: BaseData, url: String)` and switches on the url, starting with "base/enums". That is plainly a result handler for a request that worked. The same pattern appears in the profile fragment, where `onFailure` unpacks a `UserInfoData` for "userInfo/getUserInfo" and caches the company name and bind status. Those handlers only make sense on a good response. So the callback the network layer delivers data to is misnamed, and I want it to read as `onSuccess` everywhere it is overridden.

The settings screen shows why the name does harm. Its `onFailure` is empty, with a comment saying logout is left to `showError`. `showError` posts "outLoginSuccess", calls `LoginHelper.clearLoginData`, and opens the login screen. Going by the name, that runs when the request reports an error, so a logout that succeeds may never clear data or leave the page. I'll move that body into `onSuccess` and drop both the empty override and the `showError` override. That ties the outcome to a real successful "userInfo/loginOut" response. What the base class does by default in `showError` after this still needs a look, so the user sees some feedback when logout fails.

I could have kept the old name and just moved the logout handling into it. That would leave every future reader guessing which path `onFailure` really is, and the mistake in the settings screen came straight from that confusion. The callback is declared on the shared base or listener interface, which probably changes with this, so renaming it once and following the compiler through every override is cleaner than a local fix. An override that is missed will fail to compile, not silently stop being called, and that protects the rename.

Alongside that, the base classes appear to expose the context as `context` rather than `mContext`. In this file every use moves over: `KvUtils` reads and writes for the privacy flag, the guide flag, the token and the bind status, the `GlideLoader` call, the `MyHomePriDialog` constructor, `LoginHelper.navigateByBindStatus`, and the `IndicatorPagerAdapter`. Other activities, such as the settings and reset-password screens and the profile fragment, get the same treatment. In fragments, `context` is the framework's nullable property, so I need to check that helpers such as `KvUtils.getInt` and `LoginHelper.checkLogin` accept a nullable context or that calls happen only while attached. In activities I should confirm the base class actually defines `context` with the same meaning `mContext` had.

The splash behaviour itself stays as it is. The privacy flag still gates everything, agreeing still stores true and shows the guide when the guide flag is unset, and rejecting still stores false and finishes. The skip path still cancels the countdown and routes by bind status when a token exists. Only the handler name and the context reference change there, so the "base/enums" branch must keep its current body.

Tests should pin down three things. A successful "base/enums" response reaches the splash handler. A successful "userInfo/getUserInfo" response updates the cached company name only when it is non-empty. A successful "userInfo/loginOut" clears login data, posts the event and opens the login screen. A failed logout should not clear data, which is exactly the case the old wiring could get wrong.